The observers that react to content errors and state changes are hard to read and easy to get wrong. They pass bare numbers where Android constants belong: 8 and 0 for view visibility, and 0 for toast duration. One comment exists only to say what the 0 means. The sound state lookup goes through a nested class and array whose names say nothing about their purpose. I want this code to read plainly, with named visibility and duration values and a clearly named state lookup. Behaviour must stay exactly the same.

Today this observer handles several activities in one switch. For EmoticonContentActivity it hides the progress bar with setVisibility(8) and then picks a non-blank title. For SoundContentActivity it turns the sound state's ordinal into a case number through SoundContentActivity.a_2.$SwitchMap$rg$i_2, with null mapping to -1. Cases 1, 2 and 3 each show one of layoutDownload, layoutProgress and layoutApply with setVisibility(0), hide the other two with setVisibility(8), and then clear loading. Case 4 sets loading to true, hides all three layouts and returns. Any other value returns without touching anything. For ThemeDetailActivity it shows a network error toast with duration 0, but only when dataError is true.

None of this is broken, but the raw ints make a reader stop and decode each call. The existing comment about duration 0 shows that someone already had to explain it. The lookup names a_2 and $SwitchMap$rg$i_2 are unclear and hide that this is just a state-to-case table. The sibling ContentChangeObserver has the same kind of code, and so do DataErrorObserver and RateDialogClickListener. I want one consistent style across all of them.

The fix is to use the framework constants: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast duration. Those are the exact values the calls pass today, so nothing changes at runtime. This file then needs an import of android.view.View. For the lookup, I'll rename the nested class in SoundContentActivity to WhenMappings and its array to $EnumSwitchMapping$0, and do the same for ThemeDetailActivity's table. That name says what the table is for, and it matches the table in the other activity. I considered removing the table and switching on the enum directly. But the observer's branch order and the special case 4 depend on those exact case numbers, so I'd rather rename the table than rewrite the control flow in a change meant only to clarify. Adding local named constants for 8 and 0 would also be worse than using the platform ones everyone already knows.

Edge cases are mostly about keeping the logic exactly as it is. A null soundState must still give -1 and fall through without changing any layout or the loading flag. Case 4 must still set loading to true and return early, so loading stays set. The table's contents, {1, 2, 3, 4}, stay the same; only the names change. The toast must still fire only on true, with false doing nothing. I'll drop the comment about duration 0 now that the constant explains itself. I'll keep the other comments, since they describe branch behaviour rather than magic numbers.

The rename has to land with every reader of the old names. That means SoundContentActivity's nested class itself, and ThemeDetailActivity's matching table used by ContentChangeObserver. I still need to search the project for any other reference to a_2, $SwitchMap$rg$i_2, b or $SwitchMap$wi$g_2 so nothing is left pointing at a name that no longer exists. Otherwise the build fails.

For tests, I'd check each sound state in turn. Not downloaded should show only layoutDownload, downloading only layoutProgress, and downloaded only layoutApply, each ending with loading false. The loading state should hide all three and leave loading true. A null state should leave the views and flag untouched. The emoticon path should still hide the progress bar. The theme detail path should show a short toast for true and nothing for false.